The view-holder creation code in the recent-calls adapter is cluttered with explicit casts on every child view lookup. The lookup helper already returns the type each local variable asks for, so these casts do nothing except trigger redundant-cast warnings and make the long nested lookup chain harder to read. I want that code cleaned up so each lookup reads as a plain assignment to its typed variable. Behaviour must stay exactly the same: the same views bound in the same order, the same null checks, and the same handling when a view is missing.

The holder-creation path in `RecentCallsAdapter` binds each child view of `itemView` through `ViewFinder.findChildViewById(itemView, lookupId)`. It records which id it is looking up in `lookupId`, null-checks the result, and nests one level deeper for each view. Finally it builds a `HolderRecentBinding` from all of them and returns a `RecentViewHolder`. Every lookup except `includeQuickAction` casts the helper's result to its concrete type: `FloatingActionButton`, `FrameLayout`, `LinearLayout`, `ShapeableImageView`, `RelativeLayout` and `MaterialTextView`.

Those casts are redundant. For the code to compile without them, `findChildViewById` has to infer its return type from the assignment target, probably through a signature like `<T extends View> T`. No other file changes alongside this cleanup, so the helper must already have that shape. I'll still open `ViewFinder` to confirm the signature before relying on it. If it only returned `View`, dropping the casts would simply fail to compile, so the risk is caught early. The `includeQuickAction` line already assigns to a plain `View` with no cast, which fits either signature.

The fix is to delete the cast expressions and leave everything else alone: the nesting, the `lookupId` bookkeeping, and the order of lookups. I considered flattening the nested ifs into early returns, or pulling the lookups into a loop over ids. Either would be a larger refactor that changes the shape of the code and risks altering which id ends up in `lookupId` when something is missing. The request is specifically about redundant casts, so I keep the edit minimal.

One cast has to stay. `FrameLayout cellRoot = (FrameLayout) itemView` casts the `itemView` variable itself, not a helper result. Nothing infers a type there, so removing it would not compile. I'll also leave the `includeQuickAction` line as it is, since it has no cast.

Runtime behaviour should not change. With a generic return, the compiler still inserts a type check at each assignment, so a layout that puts a view of the wrong class under one of these ids still fails at that same assignment. It fails with the same kind of exception as the explicit cast would throw. Null results are unaffected, because a null passes any cast. The existing `!= null` checks still decide whether the chain continues, and `lookupId` still holds the failing id for whatever missing-view handling comes after the chain; I should check that handling, but I'm not touching it.

For tests, I want to pin down that inflating the recent-call holder layout still gives a `RecentViewHolder` whose binding has every field populated and of the expected type. I also want a case where a required id is absent, to confirm the failure path still reports that id as it did before. The cleanup itself is mostly checked at compile time, so the main check is that the project builds without the casts and that the redundant-cast warnings are gone for this block.